AnimatedOutlineEditText depends on cryptic, project-local helpers: a base class named v_2, a clamp called d_2.e that is imported from a Glide package, and a ColorCompat wrapper for resource colours. Readers can't tell what the widget extends or what these calls do, and that makes the pulsing focus outline hard to maintain. The widget should build on the standard AndroidX and Kotlin equivalents, and its behaviour should stay exactly as it is.

The widget extends v_2, resolves its stroke colour through ColorCompat.getColor(context, 2131099734), and in updateBackground clamps the animated strokeAlpha with d_2.e(strokeAlpha, 0, 255) before building the ARGB stroke colour. The names give no hint of intent. From how they are used, v_2 is probably an AppCompat-style EditText, ColorCompat looks like a ContextCompat wrapper, and d_2.e behaves like an int coerceIn. So I'm replacing them with AppCompatEditText, ContextCompat.getColor and RangesKt.coerceIn. Writing my own clamp with Math.min/max inline would also work, but the other screens are moving to the Kotlin stdlib and AndroidX types. RoyalGoldBackgroundView, for example, gets the same d_2.e to RangesKt.coerceIn swap, so staying consistent is better.

The constructor still calls super(context, attrs, 0), so I need to confirm AppCompatEditText accepts that defStyleAttr the same way v_2 did. Otherwise the default edit-text styling and tinting could change. The colour resource id and the 0–255 bounds stay as they are. A test should check three things. With focus, the stroke alpha equals the clamped animator value and the RGB comes from strokeColor. Values outside 0–255 are clamped. The view still inflates from XML as an EditText.